TimestampSyncCallback forwards the conversation id, flag, message id and response JSON to a UserSync method called access$1400. That name is unclear and says nothing about what the handler does. The callback should call a clearly named UserSync handler for a heart added to a comment, so the sync code is readable and maintainable.

Today apply casts the promise result to JSONObject and passes it, along with conversationId, flag and messageId, to UserSync.access$1400, then returns null. The class Javadoc names the same method. access$1400 says nothing about the handler's job, so a reader cannot tell what the continuation does. I want UserSync to expose a properly named static method, onCommentHeartAdded, with the same four parameters, and have the callback call it. I will update the Javadoc to match. Other continuations in the package are moving from placeholder or inline handlers to named UserSync methods too, so this keeps the callbacks consistent.

The behaviour must not change. The fields are still passed through unchanged, a null result is still cast and forwarded as null, a result that is not a JSONObject still throws ClassCastException, and apply still returns null. UserSync needs onCommentHeartAdded with the matching signature, and any other caller of the old name needs a look. A test should check that apply forwards all four arguments unchanged and returns null.